The photo-sing detail screen's view model no longer builds against the shared code it depends on. The cached-file model, the analytics tracker and the face-making info model all have a different shape now, and the same drift breaks other screens. The view model needs to work with the current versions again. Its behaviour must stay the same: it still checks whether a cached file exists, still reports tracking events, and still hands the face-making screen a JSON description of the chosen template.

Three things in this view model point at members that have changed elsewhere. hasCacheFile checks the cached file through its path property. trackEvent sends events through SensorsTracker.trackVideoEffectEvent. toFaceMakingJson builds a FaceMakingInfo with fields such as name, id, uiJsonUrl, configJsonUrl, coverUrl, resourceId, extraJsonUrl, fuseFaceTemplates, won, inputPaths, isSupportedTemplate, diyPaths, tid and showVipShetMenu. The sibling screens fail the same way, and their fix is to switch to the current names, for example trackMaterialStatus in the tracker. I'll do the same here rather than add compatibility shims on the shared classes, because the callers would just drift again.

hasCacheFile keeps the null guard and reads filePath instead of path. trackEvent keeps the currentTrackInfo null check and only changes the call. The face-making mapping is the part that needs care. The name and id go to templateName and templateId. The cover URLs go to coverImg and coverGifImg. The parsed extraJsonUrl templates go to templateInfoList, the 0 to 0 pair to templateWidthHeightPair, and the cache files to localFaceList. The id value is also kept under id. modelId, projectId and templateFaceId have no source on videoDetail, so they get empty strings. isVideo is true, since this flow is video-based. The UI and config URLs, the supported-template flag and the VIP menu flag have no matching field, so they drop out. That may leave isSupportedTemplate and the VipManager import unused, so I'll check for leftovers.

Because Gson serializes by field name, the JSON keys change. Whatever parses this string on the face-making side still needs a look to confirm it expects the new keys and doesn't need the dropped URLs. A test should serialize a sample videoDetail and check the new keys and values. It should confirm that a null videoDetail still returns an empty string, and that hasCacheFile is false for a null or missing file.